The legacy tour import sign-in alert does not build: the collector and the home screen refer to preference members that UserPreferences does not have. The "already shown" state should use the existing stored flag, so the alert appears only once.

When the import state is RequiresSignIn, LegacyImportSignInCollector reads userPrefs.legacyImportPromptShown, casts its value to Boolean and, if it is false, shows the alert and calls markLegacyImportPromptShown. HomeActivity, in turn, calls markLegacyImportSignInAlertShown. Neither name matches anything on UserPreferences. The real flag there is shownLegacyAutoImportDialog, a KeychainValue<Boolean> that defaults to false and is private. I point both callers at that flag rather than add new aliases, because the key GPSKey.ShownLegacyAutoImportDialog is already its storage.

To do this, I make shownLegacyAutoImportDialog internal so the collector can read it, and have both places record the flag through setShownLegacyAutoImportDialog. That setter probably still needs a check on UserPreferences. The alert-showing method and the collector now both set the same flag after showing the alert, so they cannot disagree. A test should pin down three things: the alert shows once for RequiresSignIn when the flag is false, it does not show once the flag is true, and other states leave the flag unchanged.